Presenters such as the address item only expose their screen as a generic ScreenContract, so callers must cast to reach the orders detail view. Each presenter should hand back its concrete contract type, and the address item should take an edit-address action instead of a confirm listener.

Right now AddressItem3 overrides `itemId` and a `screen` property typed as ScreenContract, and returns `addressItemState`, an OrdersDetailView, upcast to that generic type. Its listener is an AddressConfirmListener, passed to `buildTransactionLine` after `action`. WishlistPresenter, OrdersPresenter and PriceLineItem are moving to a typed `getScreen()` with a covariant return. So I want AddressItem3 to override `getScreen()` returning `OrdersContract.OrdersDetailView` instead of keeping a loosely typed property that forces casts. `itemId` probably no longer comes from AbstractBasketPresenter, so it stays as a plain property still backed by `address.id`.

The listener becomes `account.AddressEditAction`, the type the address row's modify button takes. `buildTransactionLine` now receives the listener before the action, and I still need to confirm that its signature really expects that order, because swapping two callbacks fails silently. The postal line format stays the same. A test should check that `getScreen()` returns the same `addressItemState` on every call, that `itemId` equals `address.id`, and that the edit action reaches the modify button.